News items and related items are separate types today, even though both are built from a parcel the same way. That duplication makes them awkward to handle together. They should unparcel as one shared item type, so code that consumes feed entries can treat news and related entries uniformly.

Right now NewsItemCreator.createNewsItem builds a NewsItem from the parcel, and newNewsItemArray allocates a NewsItem array whose elements start null until the platform fills them. RelatedItemCreator does the same for RelatedItem. Both types are probably carrying the same fields in the same read order, which is why two near-identical creators exist. I want both creators to produce RssItem. That means construction through RssItem(Parcel) and arrays typed RssItem[]. I am keeping the class and method names so existing references to the creators still resolve, and only their return types and the types they construct change.

RssItem needs a constructor taking a Parcel whose read order matches its write order. That order probably has to agree with what NewsItem and RelatedItem wrote before. Callers that expect NewsItem or RelatedItem from these creators, or from the arrays they allocate, still need a look. A test should write an item to a parcel, reset the position, read it back through each creator, and check every field matches. It should also check that the arrays come back at the requested size with null elements.